The music player in the household-book delete screen misbehaves in several error cases. With an empty saved playlist, or a stored position that no longer fits the list, opening the screen can crash. When a stream URL cannot be loaded, the pause icon and player state are left as if music were playing, so the button no longer matches what is happening. Also, after skipping to another track the saved play/pause state is not updated. The player should survive these cases, show the play icon whenever nothing is actually playing, and remember that playback is active after a skip.

Right now the startup code only checks that datenAuslesen is non-null before reading the entry at position. That position comes from sharedPreferences under "positionMusicPlayerSP" and falls back to size minus one. An empty list gives an index of -1. A stored value left over from a longer list can point past the end. Either way datenAuslesen.get(position) throws. I'll require the list to be non-empty and clamp any out-of-range position back to the last entry, which is the same default the code already uses. Silently skipping playback would be worse than that fallback.

The IOException handlers are the other problem. In the initial load, a failed setDataSource only prints the stack trace, and execution carries on toward prepareAsync and the rest of the setup. The two skip handlers already try one step further when the first URL fails. A second failure there is also just logged, and control falls through. These handlers set startOderStop to 0 and show the pause icon, so the UI claims playback that never started. I'll make each final catch set startOderStop to 2, put R.drawable.play on imageView18, and return early. In the initial path I also release the mediaPlayer, since nothing useful is left in it. In the skip paths the earlier catch already handles the player before the retry, so I only reset state and icon there. I'm assuming 2 is the value meaning "stopped, play shown"; I should confirm that against the click handler for imageView18.

When a skip succeeds, startOderStop becomes 0 and the pause icon shows, but "musicPlayerPauseUndPlay" is never written. On the next visit the screen probably restores a paused state that no longer holds. I'll write 1 at the same spot in both skip branches, matching what I take to be the playing value. I still need to check how that key is read elsewhere.

Tests should cover an empty stored list, a stored position equal to or larger than the list size, and a negative stored position. They should also cover a bad URL on first load and two consecutive bad URLs on skip, checking the play icon and that no crash happens. Finally, a successful skip should leave the preference at 1.